The ktx utils package keeps a set of plain-function wrappers, such as parseAsHtml, getDpi, dpFloat and the toast and status-bar helpers, that only forward to existing extension functions. This gives two ways to call each helper. Remove these duplicates so every caller uses the extension form and there is one consistent API.

In StudentNotificationManager, both the Build.VERSION_CODES.O branch and the older branch build the notification text with parseAsHtml(message). That call goes to a top-level forwarder in the ktx package, which just returns text.parseAsHtml(). I'm deleting that forwarder along with getDpi, dpFloat, isCardValid, isExpiryDateValid, errorToast, successToast and the Fragment.setStatusBarColor overload that took the fragment as a parameter. Once they're gone, this call won't compile, so both branches switch to message.parseAsHtml(). It's the same extension the wrapper called, so the Spanned passed to setContentText shouldn't change.

I'm keeping getResColor and getStudentPrimaryColorId because callers still use them. The other callers need the same fix: LanguageVH, makeRippleDrawable, PayzeFragment, and PinViewFragment. PinViewFragment used the named arguments colorResId and isLightStatusBar, which belonged to the deleted overload, so it has to use the extension's names, color and isLight. I still need to search the whole project for any other call to the removed functions. A build check should catch any call I miss. One notification test is worth having: HTML markup in a message should still come out as styled text on both API paths.